Several WebDAV file operations fail or store wrong data with some servers. A folder or entry without a creation date, or without any date at all, crashes with a null pointer instead of falling back to another date or the current time. Listing the children of an entry that has not been saved yet also crashes. A server-supplied display name is URL-decoded as if it came from an href, so it gets changed. Copying a folder records the copy as a plain file under the source's parent. Refreshing an entry can build a path with doubled slashes and applies folder properties to files. All of these should behave correctly.

Right now the folder-property code reads the "creationdate" property and calls getValue on it without checking it exists. If its value is null, it does the same with "getlastmodified". A server that omits "creationdate" therefore causes a null pointer exception before the existing "if date == null" fallback to DateUtils.currentTimeMillis can run. The per-child code has the same problem: it tries "getlastmodified" and then "creationdate", but then calls getValue on whatever it got. I'll check each property for null before reading its value. In the child path, if no date is available, I'll use the current time rather than calling DateUtil.parseDate. That keeps the existing fallback meaning instead of adding a new one.

The display name is decoded whenever it isn't exactly "%", whether it came from the href or from the "displayname" property. Only the href is URL-encoded. A display name is already the name to show, so decoding it can change a literal "%41" or break a name with a stray percent sign. I'll decode only when dpty is null, which is when the name came from the href. I'll keep the "%" guard, because decoding a lone "%" throws.

In the refresh loop, name is built once from client.resolveUrl(path). Inside the loop, every response whose href ends with "/" adds another "/" to name when flag is set. With several responses, or when the resolved URL already ends in a slash, name ends up with "//" and never matches. Adding the slash only when name doesn't already end with one fixes this. The match also calls applyFolderProperties without checking flag, so a file entry gets its mime type set to "folder" and isFolder set to true. I'll call it only when flag is true and still save the record in both cases.

In copy, the new entity is always marked isFolder false and keeps the source's parentId. Copying a folder therefore produces a file entry placed under the old parent. I'll copy the isFolder value from the record. For the parent, I'll look up the entity whose path equals fileid for the same account and use its id, or 0 if none is found. fileid is probably the destination folder's path, but I still need to confirm what callers pass, because a mismatch would silently give 0. Resolving the parent by path uses the cache as it stands, which avoids adding a new lookup method.

listChildren calls getId().longValue() on the record, and an entity that was built but never saved has a null id. I'll skip the cache query when the id is null and start from an empty list so the fetch still runs. I'll pass -1 as the parent id to applyProperties and skip saveAll, so rows with a fake parent don't end up in the database. The returned FileInfo list is built the same way in both cases. Callers that depend on these children being cached still need a look.

Tests should cover several cases. A PROPFIND response with no creationdate should fall back to getlastmodified, and one with neither date should fall back to the current time, with no exception. A displayname containing "%41" should be kept verbatim, while an href-derived name should still be decoded. Refreshing a folder whose resolved URL already ends in "/" should still match, and refreshing a file should not turn it into a folder. Copying a folder should give a folder entry whose parentId is the destination's id. Finally, listChildren on an unsaved record should return children and write nothing to the database.